The industrial park and nearby work tests each spell out the same steps for a failed pull-up and its recovery. The network goes down, the failure toast appears, the network comes back, and a second pull fills the list. This copy should live in one shared place so the two tests cannot drift apart.

Right now the industrial park test and the nearby work test each repeat the same six-step sequence on the pull-to-refresh list. It calls TestEnv.networkDown and pullUp, then waits for the toast "加载失败，请稍后再试". After that it restores TestEnv.server.useAsProxy, pulls up again, and waits until list(ptr).getCount() reaches the expected rows. The only difference between the copies is the row count: 1 + 32 in one test and 1 + 40 in the other. Ui already holds pullUp and list, so I'll put the sequence there as a static method that takes the view and the expected count.

Ui then needs to import ShadowToast, and IOException because useAsProxy probably throws it. The note that the second pull starts a load only if the failed one ended the pull moves into the method's doc comment. Nearby work still keeps its own ptr, because it checks row 21 afterwards. The tests should behave exactly as before.